When the screen is recreated, for example on rotation or after the system restores the process, the account sheet, the photo frame style sheet and the app's text dialogs come back without the callbacks their callers gave them. The user is left with a sheet whose actions do nothing or go wrong, or the app crashes. Each of these should simply close on recreation so the user can open it again with its actions intact.

The account sheet, the frame style sheet and the text dialogs built on BaseDialogFragment keep their callbacks and builder fields only in memory. A login action, an onClick lambda, titles and listeners are all passed in through constructors or builder calls. When the fragment manager recreates them after a configuration change, only the fragment class and its saved state come back. The account sheet might try to log in with no action to call. SelectPhotoFrameStyleBottomSheet has no constructor the system can use, because its only parameter has no default. A recreated text dialog shows empty text, and its buttons have no listeners.

Saving callbacks is not possible, so I will have each fragment close itself in onViewCreated when savedInstanceState is non-null, using dismissAllowingStateLoss and then returning before any views are bound. For BaseDialogFragment I will only do this when getArguments() is null, so that subclasses that keep their state in arguments still restore normally. The frame style sheet's lambda gets a default of {} so the system can instantiate it without arguments before it closes.

The test should open all three on a plain AppCompatActivity and let them settle. It then recreates the activity, settles again, and asserts that no fragment remains under the tags AccountBottomSheet.TAG, "frameStyle" and "deleteOrder". That pins down that none of them crashes and none stays open without its actions. This test sits next to the existing test that checks the order options sheets close in the same way.